The comments on the cache-clearing code say the opposite of what it does. clearMemory clears Glide's disk cache and clearDiskCache clears the memory cache, and the helper classes' docs say the same wrong thing. Callers need accurate documentation to choose the right call.

Today clearMemory hands a ClearMemoryTask to a new thread when called on the main thread, and otherwise runs it in place. Its class doc says it clears Glide's memory cache, but the task actually clears the disk cache, which Glide wants done off the main thread. clearDiskCache subscribes a ClearDiskConsumer on AndroidSchedulers.mainThread(). Its doc promises a disk clear, but the consumer clears the memory cache, which Glide wants done on the main thread. The threading in each path fits what it really clears. Only the descriptions are wrong.

I am correcting the text only. The comment inside clearMemory and a new Javadoc on clearDiskCache will say which cache each one clears and on which thread. The ClearMemoryTask and ClearDiskConsumer docs get the same fix, so the four places agree. Renaming or swapping the methods would be a behaviour and API change for every caller. It probably deserves its own look rather than being folded into a documentation fix. Nothing runs differently, so no new test is required. A test that pins which Glide clear each entry point triggers would still stop the docs and the code from drifting apart again.